The push manager identifies events and intent extras with hard-coded string literals. It builds the notification extra key by appending "_push_content" to the package name, and it compares event names against "network_changed_event". The same strings are written out in several places, and its logger callback uses the opaque parameter name s. These literals should come from one shared source and the parameter should get a readable name, so that renaming a key or event cannot silently break push handling.

Right now DfthPushManager builds the extra key by concatenating the configured package name with the literal "_push_content". It does this twice, once in the hasExtra check and once in getSerializableExtra. The onEvent handler tells a network change apart from other events by comparing event.getEventName() with the literal "network_changed_event". Whatever builds the notification intent probably writes the same suffix on its own. If those copies drift, the opened-from-notification path stops finding its DfthPushResult, and nothing reports the failure.

I'll point the suffix at a constant on DfthNotification, PUSH_CONTENT, because the notification side is where the extra gets written. I'll point the network event at EventName.NETWORK_CHANGED_EVENT from the sdk event package, which means adding that import. I'm not moving the constants into DfthPushManager, because then each producer would depend on this consumer. Both constants must keep the exact current values, "_push_content" and "network_changed_event", or notifications that are already pending and events that are already posted stop matching. I still need to confirm those constant definitions. The xg_* event names that GetUReceiver posts are getting the same treatment through DfthPushEvent, and the other branches of onEvent probably need to use those constants as well. I'll rename the logger parameter s to message while I'm in here.

Behaviour should stay exactly the same, so a test should check two things. First, an intent carrying a result under package name plus "_push_content" is still picked up and sent to PushHandleFactory.create with true. Second, an event named "network_changed_event" still calls register for a non-empty stored user id.